The Home tab misbehaves in several small ways. The sign-in and order shortcuts decide whether the user is logged in by comparing the user key with == against an empty string. That compares object identity, not content, so a logged-out user can be treated as logged in, or the reverse. Tapping the search box also jumps the goods list back to the top. Reloading the data probably leaves stale banner views behind. Most visibly, a floor image can open the wrong goods or link when the server sends floor entries in a different order from their indexnum.

The sign-in and order shortcuts in the grid handler check CommonApplication.USERKEY=="" and USERKEY!="". In Java those compare references. A key read back from preferences or built at runtime is usually a different object from the literal, even when it is empty. The result depends on string interning rather than on the value. I want a content check, so I'll use isEmpty(). That would throw on null. BaseActivity, though, treats a null USERKEY as fatal and kills the process, so an empty string is probably the logged-out state this fragment sees. I'll still keep that assumption in mind.

The onClick switch has a missing break. The search case starts SearchRecordsActivity and then falls into R.id.home_shangla_iv, which calls setListViewPos(0). So every search tap also scrolls the list to the top. A break after startActivity fixes that and leaves the scroll-up button on its own.

In the refresh callback, sortModelsList, picList and infos are cleared before they are refilled, but views is not. Since views is probably what backs the banner pager, each reload would add another set on top of the old one. I'll clear it together with the other three lists.

The floor callbacks are the main bug. Each of the three floor loaders walks floorHomeModels and uses getIndexnum() to pick an image: "1", "2", or anything else. Each click handler, though, reads a fixed position: get(0), get(1) or get(2). The existing comment admits this works only if the server returns entries sorted by indexnum. If it doesn't, the image shows one entry and the click opens another. A list with fewer than three entries can also crash. For example, with indexnums "1" and "3" the third slot is wired, and its handler calls get(2) on a two-element list.

One option is to sort the list by indexnum before the loop. But that relies on indexnum being a clean numeric ordering, and it still couples slot and position by hand. Capturing the loop index as a final local n, and having every lookup in the listener use get(n), ties each handler to the same entry that supplied its image. It adds one line per loop, plus swapping the fixed indexes for n in the listeners, and the existing anonymous-class structure already allows it. Capturing the model object itself would also work, but using n keeps the many get() calls uniform. I'll apply this in all three floor loaders (img4–6, img1–3, img8–10) and rewrite the comment so it no longer demands server-side ordering. The flagtype, objkey and linkurl logic, including the null, empty and "null" checks and the &isapp=1&userkey= suffix, stays as it is.

Tests belong in the Home test class. For each floor, a test should serve entries in reverse indexnum order and check that clicking each image opens GooddetailActivity with that entry's goodskey, or WebGoodsActivity/WebNullActivity as its link dictates. A floor with only two entries should not crash. A search tap should open SearchRecordsActivity and leave the list position unchanged. With an empty USERKEY, sign-in and orders should open LoginActivity. With a key set, sign-in should start the signing task and not open login. A second refresh should not grow the banner page count.